The sleep timeline still draws from the old DailyData type, while the calendar sections already work with SessionData2. The timeline should render straight from session data. Also, the layer width accessor is named after bars, which misfits the snoring triangles.

Right now TimelineLayer.draw takes a DailyData, and every layer reports its horizontal extent through getBarWidth. SleepStageRenderer returns style.barWidth and uses it as the bitmap width. SnoringRenderer returns the triangle width, SQRT3_OVER_2 times style.size, and uses it for the path points. I could wrap SessionData2 in a DailyData adapter, but that only keeps the old type alive. So I switch the interface to SessionData2 directly, and I rename the accessor to getWidth because it is really the layer's width, not a bar's. I keep the parameter name dailyData so the bodies barely move.

Every implementer has to follow. So does TimelineAxis.load, which reads the time zone and the "sleep_stages" series. Where SessionData2 keeps its time zone needs a careful look. TimelineUtils.getEventsOfType probably needs the new type too. A missing channel must still yield no periods. A test should check that both layer widths are unchanged and that the axis periods match for the same samples.